The checkout job test's setup for an agent shopping on a retailer's behalf skips most of the journey a real agent takes. It builds the outlet's visit screen directly from a hand-made bundle holding the outlet's id, name, email and statuses. The agent never finds the outlet through the outlet search. So the test does not check that the search hands the visit screen the right outlet and session. The setup should reach the outlet the way an agent does: sign in on the FOS login, search for "Tap Hoa An", and open its visit from there. The rest of the checkout flow stays as it is.

Right now `agentShopsForTheOutlet` starts `LauncherActivity` and waits until the store config is in preferences. It then drives `FOSLoginActivity` with EMP1001 and Agent@123 and waits until the agent id is saved. Finally it fills a `Bundle` with five string pairs by hand (id 101, the name, an email and two status fields) and passes it to `OutletLandingScreenActivity.Companion.getIntentFactory().create`. The comment says outret screens are another job's, and that is why the bundle was faked. But the faked bundle skips the outlet search entirely. Per `FosJobs`'s doc, that search is what keeps the agent's token as the session and the number of the outlet's retailer. The visit screen may get those values from the search in a way my bundle doesn't reproduce, and the checkout then runs against state no real agent could produce.

`FosJobs` already encodes the real path. `signIn()` logs in as EMP1001 and returns the landing intent. `outlet(landing, name)` opens the outlet search, types the name into `acSearchOutlet`, and returns the intent for the screen the search opens. I could copy those steps into this test, but that would duplicate the helper and drift from it. It is cleaner to call `FosJobs.outlet(FosJobs.signIn(), "Tap Hoa An")` and pass that intent straight to `Robolectric.buildActivity(OutletLandingScreenActivity.class, ...)`. This test lives in a different package, so `FosJobs` has to become public, along with `signIn()` and `outlet`. I import it from `com.mobile.gro247.fos` and drop the `FOSLoginActivity` import. The `LauncherActivity` import is probably still needed elsewhere in the file, so I'll check that before touching it.

The launcher and store-config wait goes away here. I'm assuming `FosJobs.signIn` covers whatever the login needs beforehand, and that should be confirmed in its body before relying on it. `Preferences` was used early on for the config and agent-id waits, and also for the cart-id wait near the end. It is now needed only for the cart-id wait near the end, so I construct it just before that wait. Everything after the visit screen opens stays unchanged: tapping `startVisitButton`, waiting for `dialogBottomsheet`, tapping `btn_start`, shopping a category via `btn_shop_now`, building the dashboard, and looking up the customer by 0901234567.

There are edge cases to watch. The search must resolve "Tap Hoa An" to exactly the seeded outlet 101; a name that matches several outlets, or none, would make `outlet` fail or pick the wrong one. Also, `buildActivity` is given the intent the search produced. If that intent targets a different activity class than `OutletLandingScreenActivity`, the test would build the wrong screen without complaint, so that needs a look.

The test should still assert that the dashboard ends up with a non-empty cart id and that the server's customer for 0901234567 is found. Those checks now pass only if the searched outlet carried the right retailer session into the visit, not just a hand-typed bundle.